Call sites for the Compose foundation modifier helpers use opaque one-letter names such as a_2.a, a_2.b and a_2.e. That makes background and click handling hard to read. Placeholder cells and other screens should name these helpers by their meaning, with behaviour unchanged.

The placeholder cell draws a Box whose modifier fills the width, keeps a 0.75 aspect ratio and paints a brush-style background. The brush comes from R6.m_2.V and the shape is a RoundedCornerShape from the display config's border radius. The background call goes through androidx.compose.foundation.a_2.a, a name that says nothing about its job. Other screens do the same. The color form uses a_2.b, the brush form a_2.a, and click handling uses a_2.e. Readers have to guess which one paints and which one handles taps.

I am renaming the helpers in the foundation class to background and clickable. I am not adding wrapper functions on top of them, because the old short names would then still be there to confuse. The brush and color overloads can both be called background, since their parameter types differ (brush object versus long color). Every caller has to move over: CardItemRenderer, NavScreens, PanoramaScreensKt, LazyItemContent, PanoramaListScreens, and probably others. The arguments, including the trailing default mask of 4, 6 or 7, stay exactly the same. A test should check that the placeholder still renders its rounded shimmer background and that the cells still respond to clicks.